Cancelling a transfer fails to build because CancelTransferUseCase still checks the stored worker data against the old upload data type, which has been renamed in the transfer package. Cancellation should again route uploads and downloads correctly, so users can stop a running upload.

CancelTransferUseCase reads the stored worker data for a transfer and decides in a when-block how to cancel it. If the data is upload worker data, it cancels an upload. If it is DownloadWorkerData, it cancels a download. Otherwise it falls back to parameters.state, where Other counts as a download. If nothing matches, only the record is removed. The upload branch still tests against ProjectInfo. That class is now UploadWorkerData, and the repository builds UploadWorkerData for both direct and MediaStore uploads. So the old import no longer resolves, and the check must use the new name.

The fix is only the import and the type check. The order of the branches and the fallback on state stay as they are. I am not merging this with the state check, because the stored data is meant to win. A test should pin down three cases: stored UploadWorkerData leads to cancelUpload, stored DownloadWorkerData leads to cancelDownload, and missing data with an Upload state still leads to cancelUpload. Any other leftover ProjectInfo references probably still need a look.